The rating view model and its screen no longer compile against the shared modules. The analytics event type, the notification and event services, the dispatcher provider, the rating click event and the Rating model have been renamed or reshaped elsewhere. The rating flow must build again and keep behaving as before: log the chosen value, save the rating, start notification listening, and dismiss.

ZenneBexRatingViewModel imports FirebaseEvent from analytics and the repositories from a repository package. It launches tracking on dispatcherProvider.ioDispatcher as a property, calls eventRepository.logAnalyticEvents, and reads event.transactionId in the click handler. The surrounding APIs have moved. The event class now lives as app.model.Event, the services are api.session.NotificationService and EventApi, ioDispatcher is a function, the logging call is sendEvent, and OnRatingClick carries trxId. I could rename the local types and fields everywhere in this file. Import aliases keep FirebaseEvent, B2bNotificationRepository and Repository valid in the existing code, though, so the change stays small and reviewable. The logged payload should stay as it is: the raw rating under the "rating" key, keyed by HomeEventType.B2bRating. Tracking should still run on the IO dispatcher without blocking the submit.

The nav graph and RatingContent need matching edits. The screen parameters become trxId and onNavigationRequested. The dismiss branch matches RatingEvents.RatingEvent.ClosedRatingEvent.DismissedRatingEvent, which is what setEffect emits here. Rating fields become icon, title and value, including in the preview, and the preview annotation import changes too. A test should pin down a few things. OnRatingClick should call updateRating with trxId and the rating and start notification listening. It should emit DismissedRatingEvent and send one event whose map holds the rating. A tap on a column should report the entry's value, not its index.